The stub server treats every login as the same seeded account, so a newly registered or SMS-logged-in phone still shows the seeded user's name, balance and orders. Each account should keep its own data, and tests should check that new accounts start empty.

The favourite-toggle test in this file reads the server's favourites by reflection. Its private favourites() helper gets Store's declared field "favourites" and casts it to a list. Once the Store keeps per-user state, probably in a nested user object the way Orders.olderOrders now has to reach through "user" to find "orders", that field is no longer on Store, and the helper would fail with NoSuchFieldException. I could chain the reflection through the user object as Orders does. But favourites are read in a plain assertion, not mutated, so a public accessor on the store that returns the current user's favourites is simpler and survives further changes to the store's internals.

The test's meaning stays the same. Unfavouriting P1001 removes it from the list, and favouriting it again from a fresh row puts it back. The Field, List and Store imports may become unused and need checking.